The sound meter tests start the meter through a helper that returns the meter, even though no caller uses that return value. Its name, `started()`, reads like a query rather than an action. The tests should read plainly, with no unused return value, and should keep behaving exactly as they do now.

In the sound meter test class, `started()` builds a `SoundListener` that records average, maximum and minimum callbacks into `calls`. It passes that listener to `meter.start` and then returns `meter`. Each test calls it as a bare statement and throws the result away, then works with the `meter` field directly. So the return serves nothing. The name also hides the side effect, because a reader expects a question and not an action. I'm making it a `void` method named for what it does, `startMeter()`. I'm not chaining on the return value instead, because the tests already refer to `meter` throughout, and chaining would add nothing.

This is a test-only tidy-up. The listener body and every assertion stay exactly as they are. Only the two call sites shown here, in `onlyPositiveReadingsCountAndExtremesFireWhenTheyChange` and `averageKeepsTwoDecimals`, need renaming. I'll search the class for any other caller of `started()` before finishing, and the existing tests should pass unchanged.